In DeviceConnection, every use of the settings and client fields goes through an explicit cast to DeviceSettings or DeviceClient. The class already extends Connection<DeviceSettings, DeviceClient…>, so the fields should already have those types. The casts are noise, hide the real types from readers, and should go. Behaviour must stay exactly the same.

The class is declared as Connection<DeviceSettings, DeviceCli…>, and the fields it reads are probably typed by those parameters in the base class. Even so, the constructor casts when it builds the CommandHandler. attachTo casts when it passes parameters to the updater. createRequest casts client to DeviceClient before reading endpoint.port(). The packet-resolving path casts before calling resolve(event). In the constructor, deviceSettings is assigned a fresh DeviceSettings just before the cast, which suggests the cast is redundant at least there. I still need to check that the deviceSettings and client fields in Connection are declared with the generic types, not as Object or a raw base type. If they are not, dropping the casts will not compile.

I am not widening the base class or adding accessor methods. The type parameters already carry the information, so removing the casts is enough. The calls and their order stay the same, so nothing at runtime changes. No new test is needed. A clean compile and the existing connection tests passing should confirm it.